The engine reports audio MOS scores during a call, but the app drops them. The post-call rating sheet always opens with placeholder -1 scores, so call ratings go out without the engine's measurement. When the engine scores a stream mid-call, the user should be offered an audio rating carrying that score. The last score should also go with the rating after the call. Separately, when a participant's audio is being dumped for a bug report, that user should be marked so the meeting screen can show the dump is under way.

Today the app controller has no handler for the engine's audio score or its dumping callbacks. EnterViewModel.onLeftRoom builds its MosScore with -1 for the local, remote and video values, and its comment says outright that scores are not known there. I'll keep the latest scores on the controller as an IntArray, mosScores, exposed read-only through the AppController interface and starting at -1, -1, -1. The room setter should reset it to -1s whenever a room is entered, so a score from an earlier call can't leak into a new room's rating. onAudioScore stores the triple and posts AUDIO_RATING_EVENT with a MosScore built from the room name, the call id and the local user paired with localMos. If there is no local user it still stores the scores but posts nothing. onLeftRoom can then destructure mosScores instead of using -1s.

For dumping, onIssueDumping looks up the user by uid. It tries localUser first when the uid matches its streamId, then users. It sets the new isAudioDumping flag on ARoomUser, and an unknown uid is simply ignored. The local user gets LOCAL_USER_CHANGED; a remote one gets USER_INFO_CHANGED with the user. That reuses the events screens already observe rather than adding a new event type.

Elsewhere I'll add the field to ARoomUser and start dumps from MainViewModel. The bug report should carry the finished dump. The attendees list gets a long-press trigger. A test should check that a remote peer leaving makes the engine's score open audioRating. After submitting there and hanging up, the after-call rating should report the same remoteMos; both reports should carry 5.